The Titan's melee rules are tested only by calling `hurt` directly with a hand-built melee damage source. No test swings at the boss the way a player does. A regression in the real attack path would go unnoticed: aiming at a part, picking the entity, sending the attack, or applying the held weapon's attack damage.

Drive the refusal check and one harpoon hit through the client's attack key instead. Show that a bare hand is still refused with the message only once, and that a real harpoon swing lands its full damage on the torso.

Today the refusal check takes `diver`, empties its main hand, and calls `part(t, "head").hurt(melee(diver), 10)` twice. It then asserts that one `need_weapon` message arrived and the Titan is still at 8000. After that it puts the harpoon in the diver's hand and calls `t.hurt(melee(diver), 10)`. Every step builds the damage source by hand. So nothing tells me whether a player looking at a Titan part and pressing attack actually reaches the boss's hurt logic with the right source and amount. That input path is exactly what players use, and it is the piece I want covered.

The test process already has a real client. Elsewhere a click is done by setting a key down, ticking once, and releasing it. I want that as one shared helper in `TestWorld`, a press that is taken in the next tick. The Titan test, the leap test and the client test can all use it rather than each repeating the three steps.

In the Titan test I take the client's own `ServerPlayer` and place it at X + 0.5, 93.4, Z + 8.5, with yaw 180 and pitch 0. That has it looking level at the torso from 2 blocks. I press attack twice bare-handed. The messages to check are now that player's, not the diver's. The direct `BossWeaponDamage` check for another lord's weapon stays as it is. Then I give this player the harpoon and press once more. The harpoon's attack damage is 1 + 11, so the hit is 12 × 8 × 0.5 = 48.

The edge cases are timing and aim. A key press lands a tick later. That is also why the leap test's expected `AbyssTitanLeapUntil` moves from now + 100 to now + 1 + 100 once it uses the use key. I also need to confirm that the swing right after equipping isn't scaled down by the attack cooldown. The exact 48 will expose that.

The two bare presses fall within the 40-tick window, so the message must still count exactly once. I'm no longer emptying the diver's hand. I should check what the diver holds going into the later `melee(diver)` calls; probably it already has the harpoon from setup, since I'm also dropping the line that gave it one.

Every later HP assertion, including the heart bolt's 96, shifts by the extra 48. The test should pin down three things: the refusal leaves HP at exactly 8000 with a single message, the keyed harpoon swing costs exactly 48, and the rest of the damage chain adds up on top of it.